When the user answers the combined microphone-and-camera permission prompt, the result handling in PermissionHelper can crash if no callback was registered. This happens when both permissions are granted, or when exactly one is. The granted state should still be recorded, and the follow-up request for a denied permission should still happen. The app must tolerate a missing listener instead of crashing with a null reference.

Right now the two-permission result path calls setPermissionState for each granted permission and then calls callback directly. When both are granted, it invokes onMicrophoneGranted(requestCode) and onCameraGranted(). When only one is granted, it compares the granted permission string against PermissionConstants.mic.permission or PermissionConstants.camera.permission, fires the matching callback, and then calls requestSinglePermission for the other one. Nothing checks callback for null first. Probably it can be unset when a request is made without a listener, or after the listener is cleared. In that case the first callback invocation throws, and any remaining callback, or the follow-up request for the denied permission, may never run.

I'll wrap only the callback invocations in a null check, both in the grant-both branch and in the two exactly-one branches. setPermissionState and requestSinglePermission stay outside the check so they run unconditionally. I'm not adding an early return on a null callback, because that would skip recording state and re-prompting for the denied permission, and those don't depend on the listener. I'm not adding a no-op default listener either, because that would touch how the callback is assigned elsewhere. I still need to look at the denied branch and the single-permission paths for the same unguarded use. A test should run the result handler with a null callback for both-granted, mic-only and camera-only results. It should assert that no exception is thrown, that the state is recorded, and that the other permission is still requested.